The timeline jumps to the wrong time when the same device config object is passed in more than once. Each call changes the caller's duration from seconds to milliseconds again, so the value is multiplied by 1000 every time. A config must be convertible to a timeline position any number of times without altering the caller's object. Each pass must then land on the same time.

Right now the config setter multiplies newDeviceConfig.duration by 1000 in place and then keeps that object as deviceConfig. The existing comment already warns about the effect. If a caller hands the same object back, which probably happens when the container re-applies its last config on a later update, the duration is multiplied again. The snap check against snapTime then compares against a huge number, and seekTo jumps far into the future. I'll compute the milliseconds into a local duration and use it for the snapTime comparison, the positive-duration branch and seekTo, leaving the caller's seconds alone. Converting back when reading deviceConfig elsewhere would be fragile. Every other reader of deviceConfig.duration still needs a check that it expects seconds.

The early returns while moving or zooming stay as they are. So does the branch for a duration of zero or less, which jumps to now. The test should send one config with a timestamp, then configs without a time, and then assert that a drag reports the original time minus the amount dragged.